The scan screen's camera preview callback fires on every frame. Each frame gets its own fresh byte array, and each call asks the camera for its parameters just to read the preview size. That happens even while earlier frames are still being decoded, and it puts needless pressure on memory and the decoder during scanning. Frames should arrive only as fast as they can be decoded, with no per-frame allocation or parameter lookup.

At the moment CaptureActivity registers itself with setPreviewCallback, so the camera hands it a newly allocated array for every preview frame. onPreviewFrame then calls camera.getParameters().getPreviewSize() each time before decoding. That is a fresh Parameters object per frame on top of the frame buffer. Nothing throttles delivery to the decode rate. The handling flag only skips frames while a result is being dealt with, so the garbage still gets produced. I want the camera's buffer-based callback instead. It delivers a frame only into a buffer I have queued, so a single buffer naturally paces frames to one per decode.

I'll read the preview size once, right after Camera.open(), and keep it in a field. I'll allocate one NV21-sized buffer of width * height * 3 / 2 and register with setPreviewCallbackWithBuffer. In onPreviewFrame I decode using the cached size and then hand the same array back with addCallbackBuffer. If I forget that return, the preview stalls after one frame. onPause must clear the buffered callback instead of the plain one before stopping and releasing.

The cached size is only valid because nothing changes the preview size after opening. I should check that this holds. A test should confirm that scanning still produces results, and that a frame returned after decoding keeps further frames flowing.